The profile callbacks and the patient operation listener use parameter and local names such as paramPatientProfileManager, paramException and localArrayList. These names are noisy and describe only the type, not the role, which makes the callback code harder to read and review. The wanted outcome is short names that say what each value is, with no change in behaviour.

ProfileListCallback keeps the manager and the listener in its constructor. On failure it marks PATIENT_PROFILE_LIST for refresh with RefreshTracker, then tells the listener if one is set. On success it casts the result data to an ArrayList, stores it through setPatientProfiles, then passes it to the listener. The logic is fine. The trouble is the names: paramOperation, paramOperationResult and localArrayList say nothing about what they hold. I rename them to manager, listener, request, exception, result and profiles. I do the same in ProfileAddCallback and ProfileRemoveCallback, and for the parameters of PatientOperationListener, so the whole set reads alike. In ProfileAddCallback the constructor parameter takes the field's name, listener, so that assignment needs this.listener.

This is a rename only. I leave the order alone: refresh before notify on failure, and store before notify on success. The null checks on callback stay, and the raw ArrayList cast stays too. Typing it with generics would be a separate change. Parameter names are not part of the method signature, so the overrides and any callers keep working. The existing tests should still pass unchanged. The points worth pinning down are that a failure sets the refresh flag and that a success updates the manager before the listener is called.